When the app has no push token stored, device registration leaves out the "token" field entirely. The registration should always carry a "token" field and send it empty when no token exists. That way the payload has a consistent shape whether or not the messaging service has issued a token.

Right now getDeviceInfoMap reads the stored FCM token through the cache manager with an empty-string default. It adds "token" to the map only when that value is non-empty, so a device that hasn't received a push token yet registers without the key at all. Whatever consumes this map then gets two shapes depending on timing. The fix is to put "token" unconditionally. readValue already defaults to "", so the value is never null and no extra handling is needed. I'll also update the KDoc so it says the token is empty while there is none, not left out.

A test should pin down two things. With nothing stored under PREF_FCM_TOKEN, the map must contain "token" mapped to "". With a stored token, the map carries that value. Whatever reads the map, such as the registration request, still needs a look to confirm it accepts an empty token rather than treating it as an error.